Some page-rendering classes in this codebase are full of redundant casts, and they bury the real warnings in compiler and static-analysis output. In the input-text handlers, the object passed to each of the `_jspx_meth_f_attribute_N` helpers is cast to `com.sun.faces.taglib.html_basic.InputTextTag` even though it probably already has that type. Elsewhere, freshly constructed tag objects are cast to their own class. I want these unnecessary casts gone so the code reads cleanly and the warning count drops, with no change at all in how pages render.

In `_jspx_meth_h_inputText_19`, `_jspx_meth_h_inputText_20` and `_jspx_meth_h_inputText_21`, each handler first calls a validator helper and then calls three `_jspx_meth_f_attribute_N` helpers in turn, numbered 60 to 68 across the three handlers. Every one of those attribute calls wraps `inputText_arg0` in an explicit cast to `InputTextTag`. The local is probably already declared as an `InputTextTag`, and the helper's parameter probably accepts that type or a supertype. If so, the cast is a no-op that the compiler reports as unnecessary. Before dropping the casts I will confirm the declared type of `inputText_arg0` and the parameter types of those nine helpers, because if any of those declarations is wider, the call will no longer compile.

The fix is simply to pass `inputText_arg0` directly. I could go further and retype the helpers' parameters, but that widens the change for no gain. The casts are the noise, so removing them is the smallest edit that silences the warnings without touching any signature. The `out.write` calls between the helper calls, the `return true` early exits, and the ordering all stay as they are, so the markup each handler writes is identical.

The validator calls, and the `_jspx_meth_exfaces_autoFocus_2` call, still pass `( javax.servlet.jsp.tagext.JspTag ) inputText_arg0`. That is an upcast and may be just as redundant. I am leaving those calls alone in this pass, because their helper signatures need their own check first. They can be handled separately if the warning tool still flags them.

The same cleanup belongs in the related page classes. For example, in `_shutdownForRemoval`, statements like `(LoadBundleTag)new LoadBundleTag()` cast a constructor result to its own type, and the same happens for `DefineObjectsTag` and the `OutputTextTag` instances. Those casts cannot fail and are pure clutter, so they should go in the same sweep. There are probably more occurrences in other pages, and a search for the pattern of a cast immediately before `new` of the same class, and for casts of `inputText_arg0`, will find them.

Since casts to a type the value already has do not change behaviour at runtime, the main check is that everything still compiles with the unnecessary-cast warning enabled and that these sites no longer trip it. A test should also render the affected pages, or at least call these handlers with a stub page context and writer. It should then assert that the output and the early-return behaviour are the same as before, so a mistaken edit to the surrounding write calls would be caught.